When MainActivity is recreated, for example after a configuration change, the bottom tabs misbehave. The restored activity seems to end up holding extra copies of the tab fragments, and switching tabs afterwards can leave the wrong fragments visible. After recreation there should be exactly one set of tabs, and switching between them should show only the chosen one.

MainActivity has fields homeFragmet, exploreFragmet, messageFragmet and one more tab, and it switches between them by hiding and showing. The likely cause is that onCreate builds and adds fresh fragment instances every time. On recreation the FragmentManager has already restored the old ones, so duplicates pile up, or the fields point at new instances while the restored ones are still attached and still showing. The fix I lean towards is to look up the restored fragments by tag when savedInstanceState is present and assign those to the fields, instead of only guarding the add call. Hide/show state also needs care, because restored fragments keep their hidden flag.

The test builds the activity with Robolectric.buildActivity, selects explore, recreates, and waits for home to resume. I expect the default tab to be home on restore. The test then asserts exactly 4 fragments in supportFragmentManager, clicks message, and checks that messageFragmet is the only fragment that is not hidden.